The video feed fragment misbehaves in several ways. After the system re-creates it, it forgets which feed (tag) it shows and loses its sliding menu. Every page it loads drops its first four items, not just the first page, whose first four go to the header. Each new page jumps the list back to the top. When there is no network, or the server fails, the pull indicator stays stuck and the next pull-up skips a page. Clearing the list leaves stale rows on screen. The feed should load pages in order, without gaps.

The fragment gets its context, sliding menu and tag through a constructor. In onActivityCreated it already refills context from getActivity(), because the no-arg constructor leaves it unset. Nothing does the same for tag or slidingMenu. A fragment the system rebuilds therefore probably falls back to tag 0 and a null menu, and shows the wrong feed. I'll keep the tag in the arguments Bundle in the constructor, since the framework hands arguments back on re-creation. In onActivityCreated I'll read it back and take the menu from the activity through SlidingActivityBase.getSlidingMenu(). That cast assumes every host activity implements SlidingActivityBase, which still needs a look.

Page handling has its own problem. The per-tag counters (yuanchuangpage, yugaopage, zimupage, baodaopage) are probably advanced on pull-up before the request goes out. The code then leaves them advanced on every failure path. With no network it only toasts. On a handler case 0 it only toasts. On status 0 it toasts and returns. So the next pull-up asks for the page after the one that never arrived. I'll add one small helper that steps the shown tag's counter back, floored at 1 with Math.max so a failed first page can't drop to 0, and call it on all three paths. The no-network branch also never sends anything to the handler, so the pull indicator never resets. Sending an empty message 2 there should release it, since case 2 is probably where the refresh completion happens; I'll confirm.

Taglist loses data too. The loop always starts at index 4, so a 10-item page adds only 6 rows, whatever page it is. Those four items only belong to the header on page 1. I'll choose the start index from the current tag's counter: 4 when it is 1, otherwise 0. This reads the counter when the response arrives, not when the request was sent. That is fine as long as a new request isn't started while another is in flight; the pull indicator probably prevents that, but it deserves a thought. Keeping the loop's size guard means a short first page still adds nothing.

Calling setAdapter on every response resets the scroll position, so each new page throws the user back to the top. I'll set the adapter only while mListView has none. From then on notifyDataSetChanged alone refreshes the list. This relies on mListView being the refreshable view inside lv_mygames, which I'll check where mListView is assigned.

cleartaglist empties the backing list but never tells the adapter. The ListView keeps stale rows and may ask for positions that no longer exist. It needs a notifyDataSetChanged right after the clear. baseAdapter must be non-null whenever taglist is, which I'll verify.

Tests should pin down several things. A re-created fragment shows the tag it was built with. A 10-item second page adds all 10 rows, while the first page adds 6. After a failure, no network or status 0, the next pull requests the same page number. A page-1 failure leaves the counter at 1. Loading page 2 keeps the scroll position. The pull indicator stops when offline. Clearing the list empties what is shown.